The courier and parcel-update use cases now live in new packages. The parcel-couriers lookup also returns a stream of results instead of a single value. Because of this, the couriers interactor and its generated injection factory no longer build. The interactor's parcel-state lookup should work as before: it reports a parcel's couriers once, and still reports the expected courier first when an update is pending.

Today `CouriersInteractor` imports `GetParcelCouriersUseCase` and `ParcelCouriers` from the old couriers packages and `SaveUpdatedParcelsUseCase` from `core.usecases`. In the state lookup, `rxSingle` wraps `getParcelCouriers.execute(parcelId)` directly as if it returned the couriers value. Now that `execute` yields a Flow, that call no longer fits inside `ParcelState.Normal`. The state observable builds a Single per emission of pending updates, so I want exactly one value. Taking `first()` on the flow inside the existing `rxSingle` keeps that shape. I could convert the flow to an Observable and switch the whole chain over, but that would change when states are emitted and leave a subscription open per lookup. That is more than this move calls for.

An edge case: if the flow completes without emitting, `first()` throws, and the Single errors instead of giving a state. That is probably acceptable, but it is worth checking against what the use case promises. The Dagger factory's imports need the same package updates. A test should pin down two things: with no pending update for the parcel id, the state is `Normal` holding the first couriers value; with a pending update, it is `ExpectsFor` with the expected courier.